In IosConnectionListener, the wearable notification's main page attaches the reconnect action through a method with a long, unreadable mangled name instead of the ordinary addAction. It should use the standard call so the code reads clearly and keeps working with the supported notification API.

When the listener builds the notification, it creates a reconnect action and gives it a NotificationCompat.Action.WearableExtender with setHintDisplayActionInline(true). It then attaches the built action to mainPage through a method whose name is a long opaque suffix glued onto addAction. What that variant does, and whether the builder type supports it everywhere, is unclear. That makes the call hard to read and tied to an odd method name. The plain addAction taking the built Action is the normal way to attach an action to a notification builder, so I'll call that and pass it the same reconnectAction.build().

Nothing else changes. The extender, the inline hint and the action itself stay as they are, and I keep the single argument. I still need to check that mainPage's type has an addAction accepting a NotificationCompat.Action, so the call resolves without a cast. A test should confirm that the built notification still carries the reconnect action with the inline-display hint set.